When the contribution rank response has no "list" field, or "list" is not an array, parsing crashes with a null dereference and the whole request fails. A missing or malformed list should instead produce an empty ranking, so the screen can still show a result.

In parseResponse, the code reads "list" with optJSONArray, which returns null when the key is absent or holds something other than an array. The very next use calls toString on that value to hand it to Gson, so a null there throws a NullPointerException. The existing comment already admits this failure rather than guarding against it. The fix is to fall back to a fresh empty JSONArray when optJSONArray returns null. Gson then parses "[]" into an empty list, and setData receives that list instead of the request blowing up.

I prefer this over skipping the Gson call and leaving the data null. Callers of getData probably iterate the list, and null would just move the crash elsewhere. I will also update the comment to describe the fallback. A test should feed a response without "list", and one where "list" is a string or object, and assert that the parsed bean's data is an empty list. A normal array should still parse as before.